The history tube adapter still binds rows through ProfileHistoryItemPresenter. The presenter class it should use is now called ProfileHistoryPresenter, so the adapter has to refer to that name and keep building and binding history rows as it did before.

TubeHistoryAdapter inflates tube_profile_tube_history_item for every row and ignores viewType. It wraps each view in a PresenterHolder with a fresh ProfileHistoryItemPresenter. The header comment names that presenter too. The presenter is probably being renamed to ProfileHistoryPresenter elsewhere, so this adapter needs to follow the new name. I'll update both the constructor call and the comment, and leave the layout, the per-holder presenter instance and the ignored viewType as they are.

I won't keep a typealias or a deprecated alias under the old name, because that would leave two names for the same binding logic. Other places that use ProfileHistoryItemPresenter, such as other adapters, the presenter's own file or tests, still need a look so nothing refers to the removed class. A test should check that the holder this adapter creates carries a ProfileHistoryPresenter and that a history row still binds as it did before.